The small-world feed entity UserTalsaLinFeedInfo, along with many other model classes, maps JSON keys using the project's own `serialization.JsonField` annotation. We want to stop depending on that in-house annotation and have these models bind their JSON keys through Gson's standard field-naming annotation. Every field must still map to exactly the same key, so existing payloads keep parsing unchanged.

Right now UserTalsaLinFeedInfo imports `serialization.JsonField` and puts it on each field to map snake_case keys onto camelCase fields: id to feedId, uid to userId, feed_type to feedType, sub_type to feedSubType, is_valid to isValid, is_inviter to isInviter, expire_time_sec to expireTimeSec, add_time_sec to addTimeSec, and cp_uid to cpUid. Since this is Java, I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation directly. A Kotlin-style import alias doesn't exist in Java, so that option isn't open here. The Kotlin models in the same migration can alias SerializedName as JsonField and leave their annotation sites untouched. The Java files like GiftInfo and AvatarSquareFeedConfig need the same direct rename I'm doing here.

The key strings have to match character for character. Fields whose names already equal their keys, such as content, still get the annotation so the mapping stays explicit. I still need to check that these models actually go through Gson. If any code reads JsonField reflectively, it would quietly lose its mappings. A round-trip test should parse a sample feed JSON, especially cp_uid and expire_time_sec, and confirm every field fills with the right value.